When a user enters an address with no device behind it after an earlier request or search, the "no connection" message does not reliably return. Stale requests and timers from superseded attempts can interfere. Each attempt should report its own outcome, and nothing should keep running after the activity closes.

Today every HTTP request in the lookup thread calls stopURLSearchTimer() on success and on failure, even if a newer request has already replaced it. So an old request can cancel the timer that belongs to the current attempt. That timer probably drives the no-connection texts, which would explain why entering an unreachable address after an earlier one does not bring back keine_verbindung_zum_webcontrol. An old request that succeeds can also still load its page. I'll check b_isValid before touching the timer or loading anything, and shut down the client's connection manager after each response. When the DNS SD window ends, the service timer stops before urlIsNotReachable(), so later failures report themselves. onDestroy() also has to invalidate the pending request and stop both timers.

In the test, after the malformed-address check, I'll enter 127.0.0.4, where nothing listens, and wait for tvInfo_1 to show the no-connection text. The existing load of OTHER_ADDRESS then confirms that recovery still works.